ResultsAdapter, like many view and adapter classes in the app, takes a ChatSource as its "scope", even though all it needs is somewhere to launch coroutines. Callers with an ordinary coroutine scope cannot supply one. Each such constructor should accept any coroutine scope, consistently across the UI layer.

ResultsAdapter keeps its `scope` parameter as a `ChatSource` and probably only uses it as a receiver for `launch` calls, since the file already imports `kotlinx.coroutines.launch`. The chat-specific type ties a generic results list to the chat package for no reason. The same pattern appears in FilterPanel, RoomCardAdapter, HomeScreen, MessageAdapter2, MapPanel and others. Those all need to move together, otherwise the callers that pass one scope down through them will not type-check.

I will widen the parameter to `CoroutineScope` and swap the `app.chat.ChatSource` import for `kotlinx.coroutines.CoroutineScope`, leaving the body alone. This only type-checks if the adapter calls nothing on `scope` beyond what `CoroutineScope` offers, so I need to check for ChatSource-only members. I also need to confirm that every caller's argument is a `CoroutineScope`. A compile of the whole module is the main check. A simple test could pass a plain test scope into the adapter and confirm that its launches still run.